In the offline debug response of MyTripsService, the list of trips is held in a variable called stubEmail. That name has nothing to do with trips and misleads anyone reading or changing the debug data. The variable should be named for what it holds, with no change in behaviour.

getDebugOfflineResponse builds an ArrayList of MyTripsResponseModel, fills item1 with example addresses, a driver rating and a total time, adds it, and returns the list. The local holding that list is called stubEmail. The name was probably copied from some email-related stub and never updated, so it suggests the method deals with email when it returns trips. I am renaming it to trips in all three places: declaration, add and return. The type, the contents and the returned value stay the same.

Nothing outside the method can see this local, so no callers need to change. The same pass also fixes misleading names elsewhere. In the image upload service, name becomes type, since the part is the image type. In WaitingService, hasResponse is true exactly when the model is null, so it becomes noResponse. Behaviour does not change, so no new test is needed. Any existing check on the offline trip data should still pass.